The step‑1 credit request screen is out of step with its model. Its data binding still reads cells the screen model no longer has: amount, income, email, address, issuerCode, agreement, issueDate, and a set of visibility and submit flags. So the form does not build against the current model, and where names still match, an input can write to the wrong field. Every input, editing‑finished callback and state indicator should be tied to the model's current fields. The screen's main button should act as back, not submit. Otherwise the passport and registration data the user enters is not captured correctly.

The binding class reads its state from `CreditRequestStep1Fragment.StepBindings`. It does this in three places. Each two‑way text listener copies the widget's text into a cell's `MutableLiveData`. `onEditingFinished` maps callback ids 2 to 13 onto cells. `executeBindings` registers LiveData slots by dirty mask. Every one of these places names cells like `amount`, `income`, `email`, `address`, `issuerCode` and `issueDate`, and two of them also name `agreement`. It also names the flags `firstNameLayoutVisible`, `submitVisible`, `submitLoading` and `issuerCodeAndPhoneVisible`. The model now exposes different fields: `lastName`, `firstName`, `middleName`, `birthPlace`, `birthDate`, `passportIssuer`, `passportSeries`, `passportIssueDate`, `registrationAddress`, `phone`, `passportNumber`, `registrationDate` and `employeeNumber`, plus `stepState`, `infoState`, `canProceed` and `isLoading`.

The fix is to point each binding site at the model field that now fills its role. I keep the widget variables, slot numbers and dirty masks as they are. Renaming views or regenerating the mask layout would be a far larger change and would risk shifting slots. The cost is that local names become misleading. For example, `firstNameInput` feeds `birthDate`, `amountInput` feeds `lastName`, and the local `agreementCell` holds `employeeNumber`. I'll rewrite the `onEditingFinished` doc comment so the id→cell table is correct. It should note that 12 is the old passport's number and 13 is its issue date, which the model calls `registrationDate`. Each cell must be changed in the same way in all three places: text listener, editing‑finished, and executeBindings. Otherwise the cell a view writes to and the cell it reads from would differ.

Java reads these fields directly, so `StepBindings` needs `@JvmField` on every property the binding touches. Without it, Kotlin only generates getters and the field access does not compile. The click handler calls `stepBindings.fragment.getViewModel()`, so the fragment's `viewModel` can no longer be private. Click id 14 should call `onBack()` rather than `submit()`. `showCloseConfirmation` probably also needs to be reachable from the binding. The Step4 state bindings get the same `@JvmField` treatment and a `fragment` field for the same reason. The Step2 binding's getter chains are updated alongside. Whatever else in the project reads these step‑1 cells by their old names still needs a look.

The edge cases should behave as before. A null model or null cell still makes listeners and callbacks no‑ops. Registering a slot with a null LiveData still drops the earlier observer, so old cells stop triggering rebinds. Slot 18 is cast to `androidx.lifecycle.LiveData` in another path. `canProceed` is a `MediatorLiveData`, so that cast stays compatible. The checkbox now reads `employeeNumber` through `safeUnbox` and writes its boolean back into that cell. I'm not sure that cell holds a boolean, so the types there still need checking.

The visibility and loading slots now follow `stepState`, `infoState`, `canProceed` and `isLoading`. Slots 0 and 24 are consumed as `Boolean`. `stepState` comes from `viewModel.title` and `infoState` from `viewModel.errors`. Whether their values really are booleans also needs confirming before relying on the casts.

A test should type into each input and assert that the expected model cell receives the text. It should invoke `onEditingFinished` for ids 2 through 13 and check that the right cell's handler fires, and that an unknown id does nothing. It should also check that click 14 calls `onBack()` and not `submit()`, and that clearing the model unregisters every slot without throwing.